Every Robolectric test class repeats the same setup: its own @After method that calls TestSupport.reset(), and its own handle on AppApplication.getInstance(). A new test class that forgets the teardown leaks static preferences and Retrofit state into later tests. The clean start should come with the shared support code instead of being copied by hand.

Today each test class, SubjectListTest among them, declares a tearDown annotated @After that calls the static TestSupport.reset(), and some of them, SubjectListTest among them, store AppApplication.getInstance() in a field. The tearDown lines are the same in every class. Because reset clears the static sharedPreferences and retrofit fields, leaving it out of one class would let state carry over from one test to the next. I plan to make TestSupport an abstract base class. It gets a protected app field and a reset method marked @After. SubjectListTest will extend it and drop its own field, its tearDown, and its After import. Its @Before setUp still calls app.init(). JUnit runs a superclass @After after the subclass tests, so the teardown still happens for each test.

A JUnit rule would also work, but every class already uses TestSupport, so a base class is the smaller step. The static await helper stays static. The other test classes need the same edit: AppPreferencesTest, ContentTest, AdsTest and HomeTest. SubjectListTest keeps its APP_HOST constant.